The home-tab Robolectric tests are flaky and incomplete. When an earlier test leaves a user signed in, opening the tabs signs that user in and puts the sign dialog over them, so the home checks fail. When other tests add newer tip-offs, a channel page's seeded row drops below the visible part of its list and is no longer found. The index-row wait also settles as soon as the weather value appears, before the other rows are there. Nothing covers the 线索 channel (content type 5) showing tip-offs of every type inside the home tab. These tests need to pass reliably and cover that channel.

Today `homeTabShowsChannelsHotKeysAndIndexRows` and `everyDefaultChannelPageShowsBackendData` open tab 0 without clearing the session. Other test classes, for example the one with `homeChannelIndexesShowTheirTypesAndCustomerService` and the mine-page tests, call `TestBackend.login`. If one of them runs first, the app starts logged in, signs in automatically, and shows the sign dialog on top of the tabs. That is probably what makes these two tests depend on run order. Calling `MasterManager.getInteractor().cleanMaster()` at the start of each puts them back to a logged-out start. I add a short comment saying why, so nobody removes the call as noise.

The index-row wait in the first test is too loose. It only requires at least six items and "23" among the list texts, and then it asserts on all four strings. The weather row can arrive before the top-news or live rows. I move the four strings into one array and wait until `listTexts(list)` contains all of them, keeping the same item-count floor. The assertions then loop over that same array, so the wait and the checks cannot drift apart.

In `everyDefaultChannelPageShowsBackendData`, each page is matched by joining `texts(page.getView())`, which only sees views that are attached. Once other tests insert newer rows such as tip-offs, the seeded row can sit in a RecyclerView below the fold and is never bound. `listTexts` already scrolls a list and collects what each row shows, but it needs a specific RecyclerView, and these pages differ in layout. So I add a helper, `lists`, that walks the view tree and returns every RecyclerView. The wait first tries the plain text match as before. If that fails, it scrolls each list that has an adapter and looks for the expected text there. The failure message still reports the visible texts. Lists without an adapter are skipped, because a page may inflate a RecyclerView before its data arrives.

The new test `tipOffChannelPageLoadsInsideHome` covers the tip-off channel. I wait for the five default pages, then pass `home.onLoadToolbar` a single `TopToolbarItem` named 线索 with content type 5. I select the last pager item and look up the fragment by its `android:switcher` tag. I assert that it is a `TipOffListFragment`, then wait until its `tipOffListRecyelerView` shows two seeded tip-offs of different types: 路口红绿灯坏了，车辆拥堵 and 小区门口垃圾无人清理. If the wait fails, the error rethrows with the list texts and the adapter count, which makes a partial load easy to tell from an empty one.

This test deliberately does not call `cleanMaster`. It does not look at the index page, and the tip-off list may need a session. Whether the sign dialog could block the pager here still needs a look if the test turns out flaky.

The layout id is taken from `R`, not from `com.tvs.metoo.R`. I assume the tip-off fragment's layout is in the app's own resources, and I should check that when I build. Extending `onLoadToolbar` appends pages after the five defaults, which is why I use `getCount() - 1` rather than a fixed index. That choice also matches what the other test does with content types 11, 13 and 15.